In the soundtrack editor, the pitch and seek handling in the shared seek bar listener no longer matches how the soundtrack player is organised. Pitch changes are sent through an old processor path, not the audio player thread that tempo and rate changes already go through. The clamping relies on a helper whose name says nothing about what it does, and the seek code uses field names that hide what they hold. The pitch slider should set the live player's pitch consistently with tempo and rate, and seeking should keep its clamping, so the editor behaves predictably and the code stays readable.

Right now the pitch branch of SeekBarListener maps progress linearly onto -12..12 semitones and clamps the result with BitmapAllocator.c. The name is unclear, but it is used as a clamp. It stores the value in activity.pitchShift and on mp.pitch, then reaches into mp.processor, a SoundProcessor, and calls stretcher.setPitchSemiTones while holding that processor's monitor. SoundtrackPlayer, though, now keeps an AudioPlayerThread in player. It passes pitch into each new thread created by prepare, and it changes tempo and rate via player.soundTouch while synchronized on the player. Pitch is the one setting still routed elsewhere, so it should follow the same route.

I'll take mp.player, lock on it as setVolume and setPosition do, and call soundTouch.setPitchSemiTones2(pitch). I'll keep the null check, because isPrepared only means a player exists and the player can be null before prepare. The mp.pitch assignment stays, so a player that prepare recreates later starts from the slider's value. For the clamp I'll use androidx MathUtils.clamp, which states its intent directly, and drop the unused SeekBarPreference import. The float bounds, the order of operations and the truncating (int) cast all stay the same. With max 100, progress 50 still gives 0 and 75 gives 6.

The seek branch keeps its logic exactly. The fraction times duration is raised to the lower bound, capped at endMarker, then raised to startMarker, so startMarker wins if the markers cross. The seek and the time text update are skipped when the clamped position equals the current one. Only the names change, to match the view's fields: startPosition for the lower bound, currTime for the label with its null check kept, and timeFormatter.format. I still need to confirm those fields exist under these names on the view class. I also need to check that no other code still refers to SoundProcessor.stretcher or the old names.

Tests should cover the progress-to-semitone mapping at 0, 50, 75 and 100 of 100. They should check that a prepared player receives the pitch on its SoundTouch and that a null player is tolerated. Another case should show that a new prepare carries the stored pitch. For seeking, max 1000, progress 500 and duration 60000 should land on 30000 before clamping, and crossed markers should give startMarker.